The game scene no longer builds against the reorganised engine and framework. The pixel-to-metre conversion, the angle helpers, the physics object base class and the screen base class have all moved. Physics objects now describe their drawing size as width and height rather than scale fields. Separately, on the pause screen, dragging and flinging do nothing, even though the scene declares itself a gesture listener. The scene should compile and draw obstacles exactly as before. The pause screen should also respond to drags and flings, because players expect to be able to scroll it.

The scene currently gets its pixel/metre conversion from `PhysicsScale`, its radians-to-degrees constant from `PhysicsMath`, `PhysicsObject` from the old framework physics package and `Screen` from a screen subpackage. The other files moving with this work put conversion in `com.obvora.engine.Units` at 100 pixels a metre and the angle constants in `com.obvora.framework.math.MathUtil`. `PhysicsObject` moves to `com.obvora.engine.physics`, and its size fields are `width` and `height`. `Rocket` has already been switched to `Units`, so the scene is the piece left behind.

Most of this is mechanical. `Units.toMeters` and `Units.toPixels` replace the old calls with the same meaning. That covers the player body starting at 193 pixels, the 10.5-pixel collision radius and the projectile ring size computed from the distance between bodies. `MathUtil.radiansToDegrees` replaces the projectile angle constant. The draw loops for spheres, blocks, rods and wheels read `scaleX` and `scaleY`; those become `width` and `height`. I keep the local variable names and the culling arithmetic untouched, so the visible margins (600, 500, 700 plus the size terms) behave as they did. The only requirement is that whoever builds the level objects fills `width` and `height` with the values the old scale fields held. That probably belongs to the level builder and still needs a look. The finish sound call becomes `GameAssets.playSound` with the same volume argument of 1. I should confirm that the assets class really exposes that name with a volume parameter.

The functional bug is the pause screen. `GameScene` implements `GestureDetector.OnGestureListener`, but nothing ever feeds touch events into a detector. As a result, the scroll and fling callbacks are dead and dragging the pause screen does nothing. The fix is to keep a `GestureDetector` field and pass each `MotionEvent` to it in the touch handler, before the existing switch on the masked action. That way the button handling still sees every event.

Where to build the detector matters. It needs a `Context`, and it wants to be created on a thread with a looper, which the view's thread has. The scene's constructor may not run there and may not have a context handy. Creating it lazily on the first touch, from `v.getContext()`, sidesteps both problems. Because the check is a simple null test, the very first touch still reaches the detector, so a drag that starts on that touch is not lost. I place the creation after the early return for a null `buttonManager`, so no detector is made when the scene has no button manager.

One edge to watch is that `onDown` must return true, or the detector will drop the rest of the gesture. I also need to make sure the scroll and fling callbacks only act while paused, so normal play doesn't start scrolling. Both live elsewhere in this class and deserve a check. The detector consuming events does not stop the switch from running, so taps on buttons keep working.

For testing, I'd confirm the conversions round-trip. For example, `toPixels(toMeters(193))` should give 193, and the rocket radius in metres should be 0.105. I'd render a level and check obstacles are culled and drawn at the same sizes as before. I'd check the finish sound still plays once on crossing the target. On a device, dragging and flinging the pause screen should scroll it, including on the first touch after launch, while buttons still respond to taps.